The dp-to-pixel conversion is written out separately in several utility files, each calling TypedValue.applyDimension by hand. Any change to rounding or behaviour then has to be repeated in every copy. Context.dp2px in this file should reuse the shared conversion so all callers agree.

Today Context.dp2px in this file calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and truncates the result with toInt(). DimenUtils contains the same code, and so does the dpF helper in another file, except that dpF returns the Float without truncating it. I want a single place that owns the conversion. Here I can delegate to DimenUtils.dp2px(this, dp), which takes a Context and a Float and already returns an Int, so the function's signature and truncating behaviour should stay the same. After that the TypedValue import is unused and can go.

DimenUtils is also being changed to forward to an extension in app.common.util, so I still need to confirm that the chain reaches a real implementation and does not loop back into itself. Both functions are called dp2px, which makes that easy to get wrong. A test should check that conversions still truncate, for example 1.5dp at density 1.0 gives 1, and that the results match what DimenUtils returns.